The notification-time handler in NotificationSettingsFragment reads the picked hour and minute using hand-typed extra-key strings. These can silently drift from the keys the date picker actually writes, and the time would then fall back to 0. It should read the picker's own declared keys so the two stay in sync.

In the NOTIFICATION_NOTIFICATION_TIME branch of the result handling, the fragment pulls the hour and minute out of the returned Intent with literal strings "EXTRA_DATE_HOUR_OF_DAY" and "EXTRA_DATE_MINUTE", defaulting to 0. It then calls setHourOfDay, setMinute and updateNotification. If the picker ever renames its keys, or already puts them under a different value, getIntExtra falls back to 0 without any error. The notification would then be quietly set to midnight. I want the reader to reference DatePickerFragment.EXTRA_DATE_HOUR_OF_DAY and EXTRA_DATE_MINUTE directly, so the compiler ties producer and consumer together.

These constants probably need to exist and be accessible on DatePickerFragment, and the picker should write its result with them. I still need to check that. The same cleanup is going on elsewhere: magic request codes and extra keys in AlarmReceiver, SplashActivity and SettingsFragment are being swapped for named constants. A test should pick a non-midnight time and check that the stored notification has that exact hour and minute.